Navigating from the search transfer screen to the car list no longer builds. The navigation code still refers to `searchViewModel` and `formBinding` on the fragment, but the fragment now exposes `viewModel` and `formViewBinding`. It also parses the pickup date through a price-formatting helper that the screen no longer depends on. Pressing search should work as before: read the pickup time and date (for the first trip or the second trip), store them on the right search object, and open the car list. Date parsing should not rely on a price formatter.

The navigation routine reads the pickup time and date from the form and writes them onto one of two search objects, then opens the car list. When `isSecondTrip` is true it uses the `secondTripPickupTime` and `secondTripPickupDate` fields and writes to `fromAirportSearch`. Otherwise it uses `txtSearchTransferTime1` and `txtSearchTransferDate1` and writes to `searchData`.

The time text is split on colons, and the first and last parts become the hour and minute on `pickupCalendar`. The shown date, in the "EEE, dd MMM yyyy" format, is turned into "yyyy-MM-dd" with `toNewFormat` and stored as `pickupDate`. It is then parsed back into a `Date`, and its year, month and day go onto the same calendar through the three-argument `set`, so the hour and minute already set stay in place. After that it picks a `toCarListAction` direction, passing both searches for a second trip and only `searchData` otherwise, hides progress and navigates.

The routine breaks for two reasons. The fragment is being cleaned up so that it no longer leans on the injection provider classes and helper packages it used to import. In that cleanup its members are now `viewModel` and `formViewBinding`, while this code still says `searchViewModel` and `formBinding`. The date parse also goes through `PriceFormatter.PriceFormat.parseDate(PriceFormatter.Companion, ...)`. That is an odd call shape, and its meaning is unclear. It ties date handling to a class about prices, which this screen should not depend on.

I considered keeping an alias on the fragment for the old names, but that just preserves the confusion. Renaming every reference to the fragment's real members is straightforward. For the parse, the input is always a "yyyy-MM-dd" string that this same routine has just produced, so a `SimpleDateFormat` with that exact pattern is the direct counterpart. I'll build it with `Locale.getDefault()`. Whether `toNewFormat` formats with the same locale still needs a look: if the two differ in digits, the round trip could fail. `SimpleDateFormat.parse` throws on bad input rather than returning null, so a mismatch would surface as an exception, not as a silently wrong date. The other collaborators also need checking. The `toCarListAction` factory on the directions companion accepts an optional second search, which matches how both branches call it. `PromoTripSelected` and `RecentTripSelected` use the new member names too, so the rename stays consistent across these helpers.

Some edge cases stay as they are. The second-trip time goes straight to `toInt()`, so a non-numeric part throws, while the first-trip path wraps each part in `StringUtils.stringOrDefault(..., "0")`. That wrapper covers a missing or empty part but not a non-numeric one. With text that has no colon, first and last are the same element, so the hour and the minute get the same value. I am not changing any of this behaviour here, only what it is wired to.

A test should drive both branches. Take a time such as "08:30" and a date in the "EEE, dd MMM yyyy" form, and assert three things on the correct search object:
- `pickupTime` reads "08:30";
- `pickupDate` is the expected "yyyy-MM-dd" string;
- `pickupCalendar` carries hour 8, minute 30 and the matching year, month and day, showing that setting the date does not clobber the time.

It should also check that a second trip passes both `searchData` and `fromAirportSearch` to the direction, and that a first trip passes only `searchData`.